Two profile and logout tests are unreliable or set up an unrealistic state. The failed-logout test can race the background FCM token upload against its own session swap. The stored-token relogin test starts with no prior session cookies. Both should test the intended behaviour deterministically.

In logoutClearsLocallyWhenTheServerCallFails, the test logs Anna in and then overwrites LAST_RESPONSE_COOKIES with an anonymous session so the server rejects the logout. After login the app probably sends its FCM token in the background. If that request is still pending when the cookies are swapped, it goes out under the anonymous session, and the test's outcome depends on timing. I will make the test wait with Await.until until api.server().fcmTokens() holds "Anna" before it replaces the cookies. That way only the logout call sees the anonymous session. A fixed settle delay could also work, but waiting on the server's own state is exact and fails with a clear message.

In reloginWithAStoredTokenSignsInThroughTheLoginBranch, only AUTH_TOKEN is stored. A real device would also hold session cookies from earlier API calls. So I will store a session from api.server().openSession() together with the token. The relogin then probably signs in over an existing session. The test should still assert that isLoggedIn becomes true through the login branch.